Dialogs pass bare integers such as 2 and 3 as the message type when they build or post a MessageBox. A reader can't tell which one means a warning and which means an error. The task is to make the severity readable at each call site, with the dialogs behaving exactly as they do today.

In NewAppInterfaceDialog, the abort notice is built as new MessageBox(parent, msg, title, 2), and the missing-sites notice uses 3. The abort is modal, and the dialog is disposed only after the user dismisses it. The number alone says nothing about severity. The sibling dialogs use the same literals for the same ideas: 2 for "aborted"-style notices and 3 for failures, though NewMEProcessDialog posts its sameAsOldId error with 2. MessageBox exposes WARNING and ERROR constants, so I'll use those names in place of the numbers.

This only works if MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3. I still need to check that in MessageBox itself, because otherwise the icons would change. I'm not adding local constants or a helper, because the library names already say what is meant. The other dialogs get the same replacement so no bare 2 or 3 is left. Nothing about the behaviour changes, so there isn't really anything to test beyond checking that each dialog still shows the same warning or error icon.